The VideoCallManager API uses names with a stray "2" suffix: login2, logout2, and the listener callback onUserJoined2. They read like leftover duplicates and are confusing next to the SDK's own onUserJoined. The wanted outcome is plain names throughout, with all callers updated and behaviour unchanged.

VideoCallManager exposes login2(), which calls loginNim only once setRemoteAccount has supplied an account. It also exposes logout2(), which logs out of the NIM AuthService and then unregisters observers. Its UserJoinedListener declares onUserJoined2. The internal SDK observer already overrides onUserJoined(String s) and forwards it to userJoinedListener.onUserJoined2. The suffix carries no meaning, and it suggests there is a first version somewhere. The doc comment "登出2" has the same stray suffix. So this is a pure rename to login, logout and onUserJoined. I'm not adding deprecated aliases, because the callers are few and in-project. I can see them in AccountRemoteSource (reset-password success, logout, loadVideoAccount), FFSignConnectionActivity, and the anonymous listener in RecordingSignActivity, plus a few comments that name the old methods.

One thing to watch: the forwarding line inside the anonymous observer's own onUserJoined must call the listener's method, not recurse into itself. It stays qualified as userJoinedListener.onUserJoined(s). Renaming the interface method means every implementation must follow, or compilation fails, which helps catch missed callers. Behaviour should stay identical. A quick check should confirm that login still does nothing without a remote account, and that the joined callback still reaches RecordingSignActivity.